The login screen's fragments are shared singletons that live forever. After the hosting activity finishes, the shared LoginFragment still points at that dead activity. The next login reuses the same object instead of starting fresh. Separately, a successful login crashes when the screen was restored by the system rather than opened through MainFragmentActivity.launch, because the float callback is then unset. Each login should get a clean fragment, a finished activity should not stay reachable, and a successful login must not crash when no float callback exists.

Right now LoginFragment.getInstance creates one instance lazily and hands back that same object on every later call. Its onDestroy only calls super, so the static instance keeps the fragment alive, and through its activity field it also keeps whatever activity it last ran in. onCreateView resets cancelled to false because of this reuse. Otherwise a cancel from an earlier showing would make LoginHandler drop the new result. On success the handler calls MainFragmentActivity.callback.showFloat() without a check, on the assumption that launch always set callback. A screen the system restores on its own never passes through launch, so callback can be null and the call throws.

I'll clear the static instance in onDestroy, but only when instance == this. That way a newer instance that has already replaced it is never wiped. The next getInstance then builds a fresh fragment. A late reply for a login the user abandoned reaches only the old, destroyed, cancelled object, because the handler holds it weakly and checks cancelled. I keep the cancelled reset in onCreateView, since the same instance can still be shown again before it is destroyed. I only reword its comment. I considered forcing callback to be set during restore, but the float is optional, so a null check that simply skips showing it is enough. LoginRegisterFragment has the same singleton pattern and needs the same onDestroy clearing.

Tests should cover three things. After the screen is destroyed, getInstance should return a new object. A successful login with callback null should not throw. A stale reply to a cancelled, destroyed fragment should not touch the current login.